The media helpers live in a util class named CollectionUtils. They set ringtones, test whether a path is a music, video or privacy video file, load artwork, resolve content URIs and validate paths, so the name misleads anyone looking for them. Rename the class so its name reflects its media focus, and update every caller, with behavior unchanged.

In LocalMusicDetailFragment, setAsRingtone checks currentMusic for null and then calls CollectionUtils.setRingtone with the song's media path. It shows a success or failure toast depending on the result. Most of the other helpers in that class are about media types and MediaStore access: isMusicFile, isVideoFile, isPrivacyVideoFile, getArtwork, resolveContentUri, isValidPath. Only difference is a plain list operation. I'm renaming the class to MediaUtil rather than splitting it, because splitting would move more code for little gain. difference probably stays with the rest for now. Method names and signatures stay the same, so each call site only needs its import and qualifier changed.

Every user has to move together or the build breaks. That covers this fragment, LocalMusicSongFragment, the scan subjects and path filters, LoadTask, the playlist stores, MusicThumbnailLoader, MusicPlayer and LocalVideoScanner. Javadoc that names the class also needs updating. Compiling is the main check. A quick test should confirm that isVideoFile and isMusicFile classify paths the same way as before, and that the ringtone toasts still follow the returned boolean.